The helper that starts an activity with a class and a bundle of extras has an unclear name, `e_2.e`, and sits in the `androidx.activity` package even though it is app code. Call sites in the main screen are hard to read. It should have a descriptive name and live in the app's own navigation package.

The present code sends every main-screen navigation through `androidx.activity.e_2.e(activity, cls, extras)`. That helper builds an Intent for the target class, attaches the extras and calls `startActivity`. The name tells a reader nothing. Placing app code inside an androidx package can also collide with or confuse the library namespace. Callers include `MainItemClickHandler` in its chart list, yearly chart, number generator and label list branches, plus the small launcher lambdas `MainNumberLauncher`, `MainChartLauncher` and `MainLabelLauncher`.

I'll move the class to `app.ui.navigation` as `ActivityStarter` with a static `start` method. The signature and body stay exactly as they are, so behaviour is unchanged. I'm keeping the static helper rather than inlining the Intent code at each site because many callers share it. Every call site has to switch over, and any other files still using `e_2` need a look so nothing breaks at compile time. A test should check that `start` launches an Intent with the right component and carries the given extras.